The animate-to block in CoroutineBlock casts the current animation spec to an opaque internal type, u.j_2, instead of the public Compose animation type. That makes the code hard to read and couples it to an unclear name. The cast should use the real Compose spec type, and the animation should behave exactly as it does now.

In this branch of the block, the code returns early when the target `first` already equals `animatable.e.value`. Otherwise it reads the spec out of the `State` held in `third`, casts it to `u.j_2`, and hands it to `animatable.animateTo(first, spec)`. The value passed to `animateTo` is an animation spec, so the honest type is Compose's `AnimationSpec`. Other places are moving the same way. `SuspendTask` builds its spec as `AnimationSpec<*>`, and several lambdas now read `AnimationScope` and `AnimationState` through `value`, `velocity` and `cancelAnimation()`.

I'll import `AnimationSpec` and cast to `AnimationSpec<Any?>`. I'm not using a star projection here, because `animateTo` needs a spec it can consume for the value type. The `animatable.e.value` comparison and the listener read after the animation stay as they are; that field still needs a separate look. A test should check two things. An equal target returns without animating. A different target animates with the spec from the state, and the latest listener gets the final value.